The payment flow has no test for placing an order through the request manager with each order field passed separately (online flag, amounts, goods id and name, user and server). I want a test proving such an order is booked from exactly those values, so that later refactors of order building cannot silently drop or mix up a field.

The existing tests in SmsPayTest go through the higher-level pay path and check result codes such as "110002" through the results list. Nothing calls RequestManager.requestPay directly with its separate arguments. The order it builds ends up held by PayStrategy.getInstance().getOrder(), and no test checks that this stored order matches what the caller passed. I am adding a test rather than changing production code, because requestPay with this signature already exists and only needs pinning down.

The test builds a RequestManager on the activity with an anonymous OnPayListener. Both onSuccess and onFailed append to one list. That way a failure ends the waitFor instead of hanging, and the error code shows up in the assertion message. I call requestPay with false as the first argument, which is probably the online flag, then 100, 1, "g1", "100金币", "U100" and "s1". The test asserts that the first reported value equals the booked order's pay_order_id, so success must report that trade number, and that is_online is false. I still need to check that the stub server answers this request successfully, so the first entry really is a trade number.